In CardStackView, swipe() and rewind() cast the layout manager to a nullable type and then force-unwrap it with !!, even though an is-check just above already proves it is a CardStackLayoutManager. Express this plainly and idiomatically, without changing what either method does.

Both methods first check that layoutManager is a CardStackLayoutManager. They then cast it to CardStackLayoutManager?, store it in a local, and call getTopPosition() through !!. swipe() scrolls to the top position plus one, and rewind() scrolls to the top position minus one. The is-check cannot smart-cast here because layoutManager is a mutable property of RecyclerView, so an explicit cast is still needed. Making that cast nullable and then adding !! adds noise but no safety.

I will cast straight to the non-null CardStackLayoutManager inline and drop the local and the !!. If the manager changed between the check and the cast, the call would still fail loudly, just as it does now. I considered folding the check and cast into a single as? with ?.let. That would change the control flow for little gain, so I am keeping the existing if-structure. Tests should confirm that swipe() and rewind() request top position +1 and −1 with a CardStackLayoutManager, and do nothing with any other layout manager.